When a demand-lease plan is opened in the web view, the `no` and `planName` values go into the URL as raw text. A plan name with spaces, Chinese characters, `&` or `#` gives a malformed or truncated query, so the H5 page gets wrong values. Both values should always arrive intact.

In `DemandLeaseViewModel`, the success callback takes the URL from the `H5ReEntity` response. It appends `?no=`, `&type=` and `&planName=` by plain string concatenation and passes the result to `MemberApiManager.getInstance().openWebView`. Nothing is escaped. A `planName` containing `&` would start a new parameter, `#` would cut the query into a fragment, and spaces or non-ASCII text depend on how the web view happens to handle them. `no` is probably an identifier, but it comes in as an arbitrary string, so it has the same exposure.

I'll wrap `no` and `planName` in `android.net.Uri.encode`, which percent-encodes reserved and non-ASCII characters and needs only an import. `curPos` is numeric, so I leave it alone. Rebuilding the whole URL with `Uri.Builder` would be cleaner, but the base URL from the server might already carry a query or fragment. Blindly adding `?` has the same issue either way, and this is the smallest fix. A null `no` or `planName` would still need a look. A test should check that a plan name containing `&`, a space and Chinese text decodes back exactly on the H5 side.